The restart lambdas for our composables normalize their changed flags through a runtime helper that has the opaque name f2.i. Readers can't tell what the call does without opening it. Switch these call sites to the runtime's descriptive name for the same operation so the recomposition code reads plainly.

Right now SlotDigitsLambda imports androidx.compose.runtime.f2. It computes its flags as f2.i(this.$$changed | 1) before forwarding everything to SlotDigits.display. The comment explains that the force bit is set so display does not skip on stale change flags. The call itself says nothing about what it does. The runtime exposes the same normalization as RecomposeScopeImplKt.updateChangedFlags. Using that name makes the intent obvious and matches what the comments already describe.

I'm only swapping the import and the one call. The `| 1` stays, and so does the exact argument order into display, since each changed bit maps to a parameter position. The same rewrite applies across the sibling lambdas. Some of them pass a constant such as 1 or 49 instead of the stored mask, and I keep those values exactly as they are. A few of those siblings still have comments that mention f2.i, which probably need updating too.

I should confirm that updateChangedFlags really does the same thing as f2.i in the runtime version we build against. A test should check that display is reached with the force bit set and with its other bits unchanged.